When JavaScript starts a barcode scan and then calls any other plugin action before the scanner returns, such as asking for the device UDID, the scan result is delivered to that later call's callback. The original scan promise never resolves, and the other caller gets an answer it didn't ask for. The scan result should always go back to the call that opened the scanner.

Right now `execute` overwrites `_callbackContext` on every call. The activity-result handler then calls `_callbackContext.success(jsonObject)` for both the success path and the empty/cancel path. So whichever action ran last receives the scan payload. The existing comment even admits this. A repeated `scanBarcode` while `_isScanning` is set is already ignored. The real problem is interleaving with other actions.

I'll keep a separate `_scanCallbackContext` and assign it in the `scanBarcode` branch only when `_isScanning` is false. That way an ignored second scan can't steal the slot from the first. Both result branches will report through it. I'm not giving every action its own stored context. Other actions keep using `_callbackContext` as before, so this stays minimal. The comment needs updating to match.

A test should start a scan and then call `getDeviceUdid` with its own callback while scanning. After the scanner returns, the scan payload ("result"/"format") should arrive on the scan's callback, and the UDID callback should have received exactly one result. It's probably worth also checking that a scan started after a cancel still gets its own result.